In an event whose game needs onboarding, the prediction onboarding banner can appear twice. That happens because two repositories follow the same feed and both post it. The banner should show exactly once, still respecting the host's showGamificationNotificationOnboarding option. Points should still appear afterwards as they do now.

Right now PredictionsRepoImpl waits PREDICTIONS_BANNER_DELAY after its check. It then posts onboardingNotification via notifyPredictionBanner, but only when the notification is visible and session.gameOptions.showGamificationNotificationOnboarding is set. It also sets isOnboardingDisplayed and finally calls showPoints. GamesRepoImpl follows the same feed and posts the same banner after its own delay. So a user who has not joined gets two banners. I'll make GamesRepoImpl the single owner of the banner and move the host-option check into its takeIf, so that option is still honoured. In PredictionsRepoImpl I'll keep the delay so the points still arrive 5 s after the check, and drop the post and the isOnboardingDisplayed assignment. That flag probably needs a look wherever else it is read.

OnboardingStateChangeHandler duplicates the end-card notice in the same way, so that should go too. A test should create an opt-in onboarding event and assert that exactly one GameOnboarding notification is stored.